A session that already holds a completed-jobs list answers any later non-refresh request with an empty reply, even when a different account's list is asked for. Asking for another account's jobs also replaces the session's logged-in user. Each account's list should come back when asked for, and a session's user should not change.

Right now the completed-jobs handler keeps a plain Boolean.TRUE under "store". It sends an empty reply whenever "store" is set and "refresh" is not true, without checking which account the current list belongs to. So after showing account A, a request for account B gets nothing back. The client keeps showing A's jobs as if they were B's. The handler also writes every non-null requested username into "username", so looking at another account overwrites the logged-in user.

I'll put the account string under "store", using an empty string when username is null. The shortcut then applies only when that same account's list is still current. "username" is set only when the session has none yet. That keeps the first account for a session with no login and leaves a real login alone. Server.storeChanged only matches sessions by "username", so it has to match "store" as well, ignoring case. Otherwise changes to B's jobs would not invalidate a session that shows B under another login. A test should cover this: list A, then list B without refresh, and get B's jobs. Then calling storeChanged for B clears that session. The logged-in username stays the same throughout.